Repairing a legacy Word file clears a cancel handle that other operations in the office viewer share, so it can disturb unrelated work. A repair that finishes while the viewer is in the background should not be lost. Repairs should run one at a time, and a finished repair should be applied once the viewer is back in front.

Right now, when LegacyWordRepairRunnable runs, the first thing it does is set activity.cancelFlag to null. That field is probably shared with other cancellable work in ViewOfficeActivity, so a repair can drop another operation's handle. I'll give the repair its own state: an AtomicBoolean repairInProgress that the runnable clears in place of cancelFlag, and a pendingRepairResult slot holding a finished runnable until the activity resumes. The callers that start a repair still need checking, and they probably have to set repairInProgress to keep to one repair at a time and park the result when the activity is paused.

In the resume path, right after pendingResumeAction is handled, I read pendingRepairResult, clear it, then run it. Clearing before running means a re-entrant resume can't run it twice. The runnable's getAndSet on pending also guards against a double run, and its isFinishing/isDestroyed and path checks still drop stale results. Tests should show that a repair no longer nulls cancelFlag, and that a result parked while paused runs exactly once on the next resume.